The sale-document GUI tests are unreliable after saving. Once the save button is pressed, the test waits for the post-save choice dialog and clicks its "Nessuna operazione" button. That lookup can land on a button that is not actually on screen, so the click does nothing and the test hangs or fails before it checks the saved document. The currency cleanup in the teardown also builds its SQL by pasting the value into the string. The tests should reliably click the visible dialog and restore the company currency with a bound value. Leftover blank lines should go.

In this test class, three scenarios follow the same pattern. The FTA invoice with articles, the FTE invoice with free rows and the FTF supplier invoice each fill the detail table, press the save button on the toolbar through SwingUtilities.invokeLater, and then call Forms.click("Nessuna operazione", 20000) to close the dialog that appears after saving. Only then do they query tesdoc and movmag and assert on the concatenated values. If that click does not dismiss the real dialog, the assertions never run, or they run against a form that is still modal.

The likely cause is that the plain lookup matches any component with that text, including one left behind by an earlier save that is no longer displayed. Across several tests in one JVM, a disposed or hidden dialog can still hold a button with the same label. I want the lookup to consider only a component that is currently showing, and to keep waiting up to the same 20000 ms for one to appear. The other option is to dispose stale windows between tests or to add sleeps. That treats the symptom and makes timing worse, so I'll use Forms.clickShowing with the same label and timeout. Its exact semantics still need a look in Forms, and that check matters because every scenario here depends on it. DocumentKindsTest has the same save-then-dismiss step, both inside its per-code loop and after the signature-pad message, so it gets the same replacement. Any other test that dismisses this dialog probably should too.

The teardown in close() restores the company currency with "UPDATE azienda SET azienda_valconto = '" + valconto + "'". I'll switch it to the Sql.sql overload that takes bind arguments, "UPDATE azienda SET azienda_valconto = ?" with valconto. That removes quoting concerns and matches the direction in the sibling tests: CmlOrderTest, ManualEntryTest, DocumentKindsTest, CashSaleTest and MailDocumentTest all move their concatenated values (currency codes, years, ports, dates, user names, document codes) to parameters. The Globs.AZIENDA.put and the new Gest_Val that follow stay as they are, so the in-memory state still mirrors the database.

One edge case matters. If valconto were ever null, the old concatenation wrote the literal text 'null' into the column. Binding will presumably write a real NULL, depending on how the Sql helper binds a null argument. valconto is captured from the company settings at setup, so in practice it should be a real code, but I want to check where it is read. The lockrec cleanup with its fixed literal 'mag0100' can stay as a plain statement, since nothing is interpolated there.

The trailing run of empty lines before the closing brace of the class is noise, and I'll drop it, as in CashSaleTest.

For verification, the existing assertions already pin down the outcome. After the save the FTA row must read "71 Rossi Mario 23.00 5.06 28.06 VTA", the FTE free rows must total 540.00 plus 90 VAT, and the FTF supplier invoice must give "1 Ferramenta Srl 80.00 17.6 97.6" with a CQA movement. If the dialog is dismissed reliably, those checks run every time rather than timing out. Running the class several times in one JVM, and alongside DocumentKindsTest, is the real test that a stale button is no longer picked up. After teardown, azienda_valconto should be back to its original value.